The main-screen test, along with the splash-routing and app-start tests, only runs when a `Joined.assumeIn` check finds certain app classes on the classpath. It also reaches the app's activities, fragments and services by class-name strings and reflection. When that assumption fails, the tests quietly skip instead of failing, so the main screen's tab behaviour can go untested without anyone noticing. The tests should always run, refer to the app's classes directly so the compiler checks them, and start the app the way a phone does.

Right now MainScreenTest has a `@BeforeClass` hook that calls `Joined.assumeIn` with the `MainApplication` and `KitMainActivity` names. If those aren't present, the test is skipped. The test body builds an Intent from a string class name, casts `Class.forName` to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, and checks the third tab's fragment by comparing against the string "mine.MineV2Fragment". A rename or a missing module therefore shows up as a skip or a runtime failure, never as a compile error. The sibling tests, FlashRoutingTest and AppStartTest, follow the same pattern, so I'm changing all three together.

I'll drop the assumption and import `KitMainActivity` and `MineV2Fragment` directly. The activity is then built with `Robolectric.buildActivity(KitMainActivity.class, intent)`, and the fragment check becomes a class equality. I'm not keeping the reflective path behind a softer guard, because a skipped test is exactly the failure I'm trying to remove. Having direct references also means the test module has to depend on the app's code, which probably needs a look in the build setup.

The other point is startup. On a device, the manifest's androidx-startup `InitializationProvider` runs before the application starts. Robolectric only runs it when asked. The activity or what it pulls in probably relies on initializers that provider runs, so before building the activity I'll call `Robolectric.setupContentProvider(InitializationProvider.class, packageName + ".androidx-startup")`. The authority is `<package>.androidx-startup` as the manifest declares it, and I'll add a short comment explaining why the call is there. The rest of the test stays the same. It idles the main looper, selects the tab on `R.id.view_pager`, and asserts that the current item is 2, that the adapter's item 2 is a `MineV2Fragment`, that the fragment is resumed, and that it has a non-null view. With the skip gone, the test should pin down that the real activity starts with initializers in place and that tapping the third tab shows and resumes the Mine fragment.